The voice-record screen has several small defects. When recognition ends with nothing understood, the user hears no spoken tip, even though the tip text is built. If the screen is opened without device-list extras, later code that clears or fills the device lists can crash on null. The tip sound player is never released when the screen closes. Replaying the tip while it is already playing stops the player, so the next start fails instead of restarting. The debug log of the configured-device reply can crash on a null list. Recognition feedback should be spoken, and the screen should not crash or leak the player.

In the recognition error branch, the code picks speekString from speek_tips_unkown or speek_tips_nosay depending on `say`, logs the nosay string, and then does nothing with speekString. The user gets silence. The fix is to pass speekString to startSpeek, the same as the other branches probably do. I should check that startSpeek can run at that point in the error callback.

In onCreate, the intent extras overwrite mDeviceListMap and mDeviceNameMap, and getSerializableExtra returns null when an extra is missing. The existing comment says initConfiguredDeviceList recreates them, but its onComplete calls mDeviceListMap.clear() directly, and that would throw on a null list. I could null-check every place that uses the lists. It is simpler to make sure they are never null: after reading the intent, I set an empty ArrayList or HashMap when an extra is absent, and I update the comment to say so. Also in onComplete, the log line calls maps.toString(), which throws if the SDK hands back null. String concatenation on maps alone handles null fine.

For playback, playTip calls stop() when the player is playing and then start(). After stop(), a MediaPlayer needs prepare() before start() works, so start() throws and the exception is swallowed. Calling pause() and then seekTo(0) keeps the player prepared and restarts the tip from the beginning. In onDestroy I release mediaPlayer and set it to null next to the existing unregisters. Once it is released, a late playTip call would hit a null player, but the catch around it probably absorbs that. I should still check whether anything calls playTip after onDestroy.

For tests: opening the screen with no extras and logging in should not crash, and the lists should fill from the SDK reply. The nothing-said error should cause a spoken tip. Calling playTip twice quickly should replay the tip, and after destroy the player reference should be null.